The composition-local holding the nav controller in it.bravetro.app.compose.navigation is named LocalNavController, with a leading capital. That breaks the project's naming convention for top-level properties. It should be renamed to lower camel case, and every call site across the app has to keep compiling and behaving exactly as it does now.

In this helper, the default event-handling composable reads LocalContext.current and LocalNavController.current during composition. The events-flow handler can then capture both: the controller for navigateToLogin and the context for starting DigitalTicketingDesksSectionActivity. The accessor's capitalised name probably trips the project's lint rule for property naming. So the declaration in the navigation package becomes localNavController. It is a pure rename, and I'm not touching what it provides or where it is provided.

Every consumer imports the symbol explicitly, so each file needs its import and its .current read updated. That includes this helper and the destination composables such as Splash, LoginFacebook, SchoolBooks, AddCardStart and AworldHome. I still need to check that the provider site in the nav host and any tests use the new name. No behaviour changes, so there is nothing new for a test to assert. The check is that the build compiles and lint is clean, and existing navigation tests should still resolve the controller.